The help screen's fragment is written against short, unclear names: a base class called `l`, lifecycle overrides like `a0`, `Y`, `r0`, `M0` and `h0`, view and context access through `R`, `y0()` and `x0()`, and null checks through `h.e` and `h.d`. Nobody can tell what each hook does without tracing it, so the screen is risky to maintain. I want it written against the standard AndroidX dialog fragment and Kotlin runtime API names, the same way the other settings fragments are being moved. The help screen should look and behave exactly as it does today.

Right now the help fragment extends `l` and overrides five methods whose names say nothing. From their bodies I can tell what they are. `Y` takes an inflater and inflates `help_fragment`. `r0` receives the created view and wires up the toolbar and buttons. `a0` calls super and then clears `viewCache`, which makes it the view-teardown hook. `M0` returns the `DialogFullScreen` style. `h0` takes a `MenuItem` and handles `android.R.id.home`. The field `R` holds the root view, `y0()` returns a context, and `x0()` returns the activity that receives `onBackPressed`. `h.e` and `h.d` are the parameter and expression null checks.

So the fix is to extend `DialogFragment` and map each hook to its real name: `onCreateView`, `onViewCreated`, `onDestroyView`, `getTheme`, `onOptionsItemSelected`. Field and accessor use becomes `getView()`, `requireContext()` and `requireActivity()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the short names and add thin aliases or comments, but then `@Override` would still check against names nobody recognizes. With the real names, the compiler confirms every mapping against the actual `DialogFragment` API. If I picked a wrong hook, the build fails instead of the screen quietly misbehaving. The other fragments are moving the same way: `DateFormatFragment` now extends `BottomSheetDialogFragment`, and `PreviewFragment` and `MarkerFragment` switch to `onActivityCreated` and `createViewModelLazy`. Keeping this one consistent with them matters.

The stray `Object obj = w.h.c.a.a;` before `getColor` does nothing with its value, so I drop it. The comment about `Context.getColor` needing API level 23 still applies, so I keep it. The click listener used for the `watchApp` button and the `contactUs` text is currently `ContactClickListener`. It serves both actions, with modes 0 and 1, on the help screen, so I rename it to `HelpClickListener`. That means the class itself and every place that constructs it have to change in step. I still need to check whether anything besides this fragment uses it. `ToolbarBackClickListener` receives `this`, and its body probably calls members of the old base class. It needs a look so it compiles against `DialogFragment`.

On edge cases, `findCachedViewById` must still return null when there is no root view. `getView()` returns null before the view exists or after it is destroyed, just as the old field did, so that guard is unchanged. Clearing the cache in `onDestroyView` is the part that matters most. If that override were mapped to the wrong hook, a recreated view would be handed stale toolbar and button references. `onOptionsItemSelected` still returns false in every case, so other handlers keep their chance to act on the item.

Beyond this file, other fragments in the project probably still use the short base class and hooks. They need the same treatment, and whatever still references `ContactClickListener` has to follow the rename.

A test should pin down these points:
- Opening the help dialog uses the `DialogFullScreen` theme.
- The toolbar shows the title "Helps" in white.
- The navigation icon triggers the back listener.
- `watchApp` and `contactUs` each trigger their own mode of the click listener.
- Selecting the home item calls the activity's back press and returns false.
- After the view is destroyed and recreated, the lookups return views from the new root, not the old cached ones.